The remote-control screen's VIP infrared-code downloads, both the download request and the zip URL, must carry the tokens value the server expects: md5 of the device sn followed by kfId. The air-conditioner screen already builds it that way. Without a matching token, downloads for this screen cannot work.

RemoteControlPresenter builds the tokens value with TokenUtils.createToken(sn, kfId) in two places. The first sets it on the DownloadReq. The second appends it to the vipdownloadz URL next to ak, sn and mac. AirConditionerControlPresenter already calls TokenUtils.getToken(sn, kfId) for the same URL. So the two presenters sign the same request through different helpers. createToken probably no longer matches the agreed md5(sn + kfid) rule, or no longer resolves at all. I need to check that before deleting anything.

I am adding a small TokenUtils in the presenter utils package. Its getToken returns MD5Utils.md5(sn + kfid), and both call sites in this presenter switch to it. That gives every presenter a single source for the token, so I am not patching createToken's behaviour. The order of concatenation matters: sn first, then kfId, with no separator. Both sites keep passing the device sn from getBleSpUtils. Other callers of createToken, if any remain, need a look. A test should assert that the tokens value sent to the local server equals MD5Utils.md5(sn + kfId) and that the VIP download then succeeds.